The shared colour values for the files and drive screens are spelled in lowerCamelCase (filesPrimaryText, filesSecondaryText, filesCardBackground, filesBorderColor and similar). That makes them look like local variables at every call site, even though they are file-wide colour tokens. Please rename the whole set to the capitalised form Kotlin and Compose use for top-level constants and colours, and update every screen that uses them. This is a pure rename: colours, layout and test tags must stay exactly as they are, and no old spelling should remain anywhere.

In the drive item list, most colours come from a small set of files tokens: filesPrimaryText, filesSecondaryText, filesTertiaryText, filesCardBackground, filesBorderColor and filesDangerText. They are used in several places: the loading spinner and the retry text in DriveFlatLoadMore, the surface and divider in DriveItemList, the name and meta lines in DriveItemRow, the fallback and tint colours in DriveItemOperationMenu, and the fill and border of DriveSelectionMark. Other screens use the same family, including the selection bar, the share-task files page, the file viewer title bar and TOC sheet, and the storage row, plus filesPageBackground and filesSubtleBackground. In every one of these places the token is read like a local `val`. That is confusing in spots such as DriveSelectionMark, where it is assigned to real locals named `background`, `content` and `border`.

The problem is only about naming. These are shared, top-level colour values. The `.copy(alpha = 0.92f)` call in the selection bar shows they are Colors. Kotlin style spells such values in PascalCase, the way Compose colour constants usually read. I will rename each one to its capitalised form, for example FilesPrimaryText, FilesCardBackground and FilesDangerText. I will not route them through CozeTheme.colorScheme. One existing call already does that: DriveItemOperationMenu gets disabledText from `CozeTheme.colorScheme.text4`, which suggests it as an option. But moving the tokens into the theme would change where the values come from and how they resolve, and this task must not change any colour.

I will keep the local variables inside composables exactly as they are: primaryText, disabledText, background, content and border. Only their right-hand sides change. DriveItemList still uses Color.Transparent for the flat style. The Divider keeps its 0.5.dp thickness and its 60.dp start padding. The `text4` disabled colour and the `CozeTokens.Palette.Legacy.fgPrimary` tint in the title bar are not part of this family, so they stay unchanged. I need to rename consistently at ternaries such as `if (selected) ... else ...` and `if (flatStyle) ... else ...` so both branches use the new spelling.

The declarations also have to change, wherever the tokens are defined. After that, every caller across the files feature has to move with them, including the ones I have not opened yet. The compiler is my safety net. Any reference left on the old spelling will fail to resolve, so a clean build means none remain. I should still search the project for the lowercase `files` prefix afterwards to catch previews or test helpers that may use these colours. If someone depends on the old names from outside the module, a deprecated alias could ease the move, but that probably isn't needed for internal UI tokens and still needs a look.

There is no behaviour to pin down beyond "nothing changed." The existing UI tests that use tags such as "drive-item-list", "drive-flat-load-more-retry" and "drive-selection-bar-cancel" should pass without edits. If the project has screenshot tests for these screens, they should produce identical output. A successful compile together with those suites is enough to confirm the rename.